The phone-binding screen's view binding does not line up with how the app's layout ids are reached. Every lookup in BindNewPhoneActivity_ViewBinding goes through `R.id_2`, which is unclear and probably does not match the ids the layouts declare. At best the module fails to build; at worst the screen cannot bind its views. Several other binding classes have the same problem, including the change-password, phone-modify and WeChat phone-bind screens. Users should be able to open these screens and have the back, resend, release and "not received" buttons respond.

Right now the BindNewPhoneActivity_ViewBinding constructor resolves every view through `R.id_2`: base_line, right_tv, view_back, tv_change_pwd, et_number, tv_reSend, rl_get_number, et_pwd, tv_release and tv_not_send. The plain fields go through `Utils.findRequiredViewAsType`. The clickable ones go through `Utils.findRequiredView` and then `Utils.castView`, get stored in viewBack, reSend, release and notSend, and receive a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. That structure is sound. The only fault is the qualifier on the id constants.

The name `id_2` is unclear. The standard generated resource class exposes ids under `R.id`, and the layout names here (view_back, tv_reSend and the rest) read like ordinary layout ids. So the lookups probably need to point at `R.id`. If `id_2` does not exist, nothing in these files compiles. If it exists but holds different values, `findRequiredView` throws at runtime with the quoted "field 'mViewBack' ..." text. I still need to check what R actually contains before I am certain which case applies.

I want the smallest correction: swap `R.id_2` for `R.id` in each lookup and leave everything else alone. There are two other routes I can see. One is to make `id_2` resolve by adding an alias class next to R, but R is generated from resources, and papering over the name keeps the confusion alive. The other is to drop the `Utils` helpers and call findViewById by hand, which would lose the descriptive failure messages and the type checks in `findRequiredViewAsType` and `castView`. Keeping the helpers means the error strings, listener wiring and stored click targets all stay unchanged.

There are a few details to get exactly right. In every clickable pair, `findRequiredView` and `castView` take the same id, and both must move together so the pair keeps naming the same id. Mixed-case ids like tv_reSend must keep their exact spelling, because ids are case-sensitive. I also need to confirm that each id used here, especially et_pwd, tv_release and rl_get_number, is defined in this activity's layout. Since these are required lookups, a single missing id crashes the whole screen instead of leaving one field null. The part of the file past tv_not_send, including the unbind method, probably has no id references, but I will scan it for any leftover `id_2`.

The same substitution is needed in the sibling bindings that share this pattern. ChangePwdActivity_ViewBinding uses the same ids plus tv_set_pwd, et_set_pwd and the "two" variants. TiXPhoneModifyActivity_ViewBinding adds tv_header, et_phone and icView. WXPhoneBindActivity_ViewBinding uses right_tv, tv_cancel, et_phone, icView, et_number and tv_reSend. Other bindings in the project probably have the same issue, so a project-wide search for `R.id_2` is the real completeness check, and the build should pass with zero occurrences left.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch BindNewPhoneActivity and assert that mBaseLine, mRightTv, mViewBack, mTvChangePwd, mEtNumber, mTvReSend, mRlGetNumber, mEtPwd, mTvRelease and mTvNotSend are all non-null and of the expected types, which proves each id resolves. It should also click view_back, tv_reSend, tv_release and tv_not_send and verify that onViewClicked receives the matching view. A rapid double tap should reach it only once, so the debouncing behaviour is pinned down as well.